Calls to CustomToast2.makeToast across the app pass bare integers such as 1 and 0 as the duration. The "link copied" toast in ShareLiveBottomSheet does this too. A reader has to guess what the number means. These calls should state the long or short duration explicitly, and the behaviour should stay the same.

In ShareLiveBottomSheet, the copy-link path puts the stream link on the clipboard and shows CustomToast2.makeToast with getString(R.string.link_copied) and a literal 1. It then logs the share through FacebookShareHelper. The 1 presumably maps to Android's long duration. The same magic number appears in the other share sheets, ProfileFragment, TaskInstructionAdapter and WalletTransactionFragment. Elsewhere a literal 0 is used for short toasts. I replace each literal with the framework constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Each file needs the android.widget.Toast import. I use the Android constants rather than inventing constants inside CustomToast2, because the parameter probably forwards to Toast anyway and the framework names are already familiar.

The values are unchanged, since LENGTH_LONG is 1 and LENGTH_SHORT is 0, so runtime behaviour stays identical. I should still check how CustomToast2 interprets the duration, in case it does anything other than pass it through. There is nothing new to test beyond confirming that the copy toast still appears with the long duration.